Callers of HttpRequestTaskWithProgressBarAndHeaders pick the header type by passing a bare integer, 1, as the last constructor argument. The number says nothing about what it does, so readers have to dig into the task class to learn it. The header type should be readable at each call site, and request behaviour must stay exactly as it is.

In this fragment, the punch-out request and the beat plan request both build a HttpRequestTaskWithProgressBarAndHeaders and pass the literal 1 as the last argument, after the data map. Many other fragments do the same: PaymentListFragment, AttendanceHistoryFragment, MyTertiaryFragment, EnrollSchemeFragment and others. That includes the overloads that take an extra boolean before the integer. I plan to give that value a name, a BASIC_HEADER constant on the task class, and use it at every call site so the meaning shows where the request is built.

The constant has to equal 1 exactly, so the task keeps choosing the same header branch it chooses today. I keep the int parameter rather than switching to an enum. That keeps the change small and the constructor signatures as they are. Any other caller that still passes a bare 1 should also be moved over, and other numeric header values probably deserve names too, which still needs a look. A test should check that BASIC_HEADER equals 1 and that a request built with it sends the same headers as before.